The exchange page, along with the wallet, whale and hot pages, no longer builds against the current DalvoVexPagingLazyColumn. The component now takes a non-null list state. Its item lambda takes a third argument. Its header is a lazy-list scope block. It no longer accepts onRefreshingChange or emptyContent. The exchange rank list should compile and behave as before, including when no list exists yet for the selected rank tab. The header should still show the stats grid and news tabs above the rows.

ExchangePage passes `state.rankLists.lists[rankTab.type]` straight into DalvoVexPagingLazyColumn. That map lookup is nullable, and the component now wants a real state. Before a rank tab has loaded there is probably no entry, so I fall back to a fresh `DalvoVexPagingListState()`. That should render as the initial, not-yet-loaded list rather than crash or fail to compile. I import it from the core paging package. I prefer this over making the map non-null, because the other pages (wallet, whale) hit the same nullable lookup and the fallback keeps each call site self-contained.

The item lambda now receives three parameters. I ignore the new one, since ExchangeRankRow only needs the item and the click handler to `onExchangeClick(item.id)`. headerContent is now a LazyListScope receiver, so the existing Column with ExchangeStatsGrid and the CountTabs row gets wrapped in `item(key = "header")`. The fixed key should keep the header distinct from the rank rows, whose keys come from stableListKey or the "exchange-$index" fallback. I drop `onRefreshingChange = {}` and `emptyContent = {}` because the component no longer accepts them, and both were no-ops anyway.

The same updates are needed in WalletPage, WhalePage and HotPage. A check should pin down two things: the exchange page renders the header before any rank data arrives, and switching rank tabs to one with no list entry shows the loading/empty state rather than failing.